The contact helper hashes passwords through the old file-digest utility, while the rest of the app is moving to a single shared MD5 helper. The avatar upload URL is also built without a "?" before its query string, so it comes out malformed. Both need fixing.

Today ContactHttpHandler sends the "ps" password field as MD5FileUtil.md5Encrypt(ps). The same call appears elsewhere, for example in NotificationBar, UiUtil and LoginHandler, and all of those are switching to Utils.md5. Utils.md5 gives the MD5 of the UTF-8 text as 32 lowercase hex digits. I am making the same switch here so no caller still depends on MD5FileUtil. I still need to check that md5Encrypt produced the same lowercase hex the server compares against; if it did not, this would quietly break password updates.

Separately, uploadUpInfo joins upAvatar directly to parms.fromMap(). fromMap returns only "key=value&..." pairs, with no leading separator, so the query runs straight into the path. I'll put a "?" between them. That assumes upAvatar never carries its own query, which is probably true but worth a check. A test should pin down that the URL contains "?" right after upAvatar, and that "ps" equals the known lowercase MD5 of a sample password.